Tree messages do not round-trip cleanly through XML. Element text wrapped in a CDATA section is ignored when a document is parsed. When a message is written back out, values and attributes containing characters like ampersand, less-than or double quote go out raw, which produces malformed XML. Also, calling getChild by name and then getNextChild does not reliably walk on to the following same-named child. Parsing, serializing and named-child iteration should behave consistently so that messages can be exchanged and reread without loss or corruption.

When parsing, the node loop calls setValue only for nodes of type Node.TEXT_NODE. A CDATA section is a separate node type, so its content falls into the else branch and never becomes the element's value. I can accept Node.CDATA_SECTION_NODE alongside TEXT_NODE with no other change, because getNodeValue returns the raw CDATA text. The existing comment still applies: setValue replaces the value, so when text is split over several nodes only the last one is kept.

On output, the element builder concatenates _value directly, and the attribute builder wraps the raw attribute string in double quotes. Any &, < or " breaks the document. I'll add one small static escaper and use it in both places. It replaces & first within each character's handling, and also < and ", and passes null through so the existing null check on _value keeps its meaning. Escaping " matters mainly for attributes. For element text it is harmless. I'm not escaping '>' or apostrophes, since they don't break the double-quoted attributes or the text this code writes.

For getChild(name), the code sets _named_child but leaves the named enumeration where it was. I'll call resetNamedEnum and, if it returns true, advance _named_enum once. That should make the first element, the one getChild already returned, count as consumed, so the next getNextChild yields the second child of that name. resetNamedEnum's exact contract still needs a look.

Tests should cover a CDATA-only element parsing to its text, and values and attributes with &, < and " serializing to well-formed XML that reparses to the same strings. They should also check that getChild followed by getNextChild returns distinct consecutive same-named children.